In guide mode, every time the user accepts the "go to login" dialog, another login-success receiver gets registered. After several taps, one successful login re-runs the pending save several times, and only the last receiver is ever unregistered. Each screen should keep at most one such receiver alive.

Right now the confirm handler of the guide-mode dialog in AddBPDataActivity builds a new LoginReceiver and IntentFilter for "action_login_success", registers it, and stores it in loginSuccessReceiver. The user can back out of VerifyCodeLoginActivity and tap save again, so that handler can run more than once. Each run registers a fresh receiver and overwrites the field. The earlier receivers stay registered but nothing points to them any more, so onDestroy can unregister only the newest one, and a single login broadcast fires every one of them.

The simplest fix is to register only while loginSuccessReceiver is still null. The login activity is still started on every tap. I prefer this to unregistering and re-registering on each tap because it needs no extra teardown. The same pattern appears in the other activities that offer guide-mode login, so I'm applying it to all of them. In BloodFatAnalyzeActivity the saveData javadoc says each tap registers another receiver, and that sentence has to change.

I should also check whether the field is ever reset to null after unregistering. If it isn't, a second registration can never happen on the same screen, which is what I want here. A test should tap through the dialog twice, send one login broadcast, and confirm the save runs exactly once.